Constructing a TypeBusinessUnit for a business unit whose organization cannot be found currently just prints a stack trace and builds the object with a null organization. The failure then surfaces later and far from its cause. Construction should fail immediately, with a clear error naming the missing ID.

Right now the static helper getOrg looks up the organization through OrganizationFactory.getManagerInstance().getOrganization(bu.getID()). On OrganizationNotFoundException it calls printStackTrace and returns null, and the constructor hands that null to the TypeOrganization superclass. So a TypeBusinessUnit can exist wrapping no organization at all, and whatever uses it later probably hits a NullPointerException with no hint of which ID was missing. Since the lookup happens inside the super(...) argument, the constructor can't catch and recover anyway. The honest fix is to fail construction.

I'll throw an unchecked IllegalArgumentException whose message includes the business unit ID, with the original exception as cause. A checked exception would change the constructor signature and force every caller to handle it, and bad input is what this is. The constructor comment needs updating to describe the throw. Callers that counted on getting a half-built object should be checked. A test should cover an unknown ID: it should expect IllegalArgumentException with the ID in the message and OrganizationNotFoundException as the cause.